The app bar actions in the automation screens are set up through a patchwork of differently named helpers, and click handling is wired in more than one way. The create-time-trigger screen should use the same single app bar action and click API as the other fragments, so that headers behave consistently and stay easy to maintain.

CreateTimeTriggerFragment builds its "create" action through the extension setAppBarActions, passing the view id, the label and the content description by position. It then registers the click with setOnActionClick. Sibling fragments are moving to CollapsingSimpleAppBarLayout's own addPrimaryTextAction and the onActionClick property, and this screen should match them. On addPrimaryTextAction the third positional parameter is evidently the icon, because ConditionSelectorFragment passes ResourceIds.actionIcon there. So I have to pass ResourceIds.createDescription as the named argument contentDescResId. Otherwise the description would be taken as an icon.

The click handler body stays the same. It does nothing when trigger is null or when the parent fragment does not implement OnTimeTriggerCreateListener. I also need to drop the now-unused import. A test should check three things: the action carries ViewIds.actionCreate with the create label and description, a tap with a non-null trigger reaches onTimeTriggerCreated, and a tap with a null trigger or a non-listener parent does nothing.